The tunnel tests only connect, switch and disconnect with a single xray tun config. Nothing checks that a sing-box config or a mihomo config behind the sing-box bridge gets a tun with the config's own MTU. Nothing checks that the local proxy ports accept connections while connected and refuse them after disconnect. Nothing checks that a failover chain moves to the next group when its primary server stops answering. These paths are where regressions would hurt users, so I want them exercised end to end, using servers on the test machine rather than the internet.

Today `Device.activate` and `Device.snapshot` build one fixed candidate: an `xray_tun` config with a 1500 MTU tun. Everything in the tunnel tests flows through that, so the other engine kinds, `sing_box_direct` and `mihomo_bridge`, are never activated in a test. The snapshot payload has no way to carry extra parts such as a `runtime_overlay` or a `failover` section. My first step is to let `snapshot` and `activate` take a candidate and a JSON object of extra payload parts. The xray tun stays the default, so the existing tests keep working unchanged.

Failover needs more care. `ConfigFailover` probes uplink reachability against `UPLINK_TARGETS`, three public addresses run by different operators. In a test that means real network traffic or a probe that can't be controlled. I'll add `uplinkTargets()`, which reads the `torsaria.uplink` system property as comma-separated host:port pairs and falls back to the public list on port 443. A local `ServerSocket` can then stand in for the uplink, so the probe sees the phone online and blames the primary server rather than the network. I prefer a system property to injecting targets through the service: a property reaches the companion object without new constructor wiring. The fallback keeps production behaviour identical when it isn't set. The probe logic also likely checks the active network's capabilities, so the Wi-Fi setup now inlined in `TunnelStateTest` moves into a shared `Device.wifi()` that both tests call.

For the tests I need real listening ports. I'll open a `ServerSocket` on loopback with port 0 for each proxy server. `freePort()` opens a server and closes it to reserve a number for the latency inbound. There is a small race if something else grabs the port, but that is acceptable in a test. The sing-box builder puts a tun, a socks latency inbound and a vless outbound routed from that inbound. The mihomo builder puts the tun in the bridge config and a socks listener proxied through a `primary` ss proxy in the mihomo config.

The local-proxy test activates sing-box with the overlay enabled and MTU 1400. It asserts the VPN builder saw 1400 and that `proxyServerAddresses` starts with 127.0.0.1. It then connects to 10808 and 10809. After `disconnectTunnel`, both must throw `ConnectException`, and `ShadowAndroidruntime.tun` must be back to -1. That pins both that the listeners exist and that teardown actually closes them. The MTU assertion depends on a shadow of the VPN builder that records the MTU; I still need to check that it exists or add it.

The failover test starts on a mihomo primary with MTU 1380 and failover index 0. Then it closes the primary's socket. Waiting a real minute for the armed probe is not an option. Since `TorsaRiaVpnService.worker` keeps real time, I'll run `service.failover.timer` on that worker directly. I'll then poll `extensionStatus` until `selection_key` is `beta` and `phase` is `connected`. The assertions are index 1 and that the new tun was built with 1420, proving each group gets its own tun rather than reusing the old one. The cast of `timer` to `Runnable` needs checking against how the field is actually declared.

Edge cases: the system property leaks across tests in the same JVM, so it probably should be cleared afterward or set per test. The fallback server must be closed only after disconnecting, or the sing-box outbound could flap during teardown.